The address form needs to behave correctly in a few places. A sub-account number typed into an address should still be there when the address is reopened for editing, and it should be sent to the server. Companies on range pricing should get tank rows whose headers and spinners match that layout, with fuel type first and tank size second. An address added from the Home screen's Service Request should then be offered in that dialog's address list and fill the request's address field once picked. Multi-tank addresses need to save every tank correctly.

The local address table has no column for the sub-account number. AddressDao writes and reads county, state and city tax, then the fuel tanks and cylinders as JSON, but nothing for the sub-account. An address loaded back from the local store therefore probably comes back without its sub-account, so the edit form opens with that field empty. I am adding a sub_account_number column that is filled from getSubAccountNo on insert and read back through setSubAccountNo. Whether existing installs need a schema migration for the new column still needs a look.

The test helper fillTank assumes tank-size pricing. It always picks the size in sp_fuel_type and the fuel in sp_tank_size, which is backwards for range pricing. Rather than add a second helper, I make it read the cached company setting from shared preferences, under the key fuel_price_enabled_ with value "tank_size_fuel_price". It then chooses which spinner gets the size. That keeps every caller the same and makes the helper follow whatever pricing mode the backend reports.

I move the existing GPS-and-photo scenario into a shared routine, addsTwoTanks. It runs once with the default pricing and once after backend.setCompanySetting("fuel_price_enabled", "range_price"). The routine picks "2" tanks and checks the opening texts of ll_tank: the two headers followed by "Select …" prompts in the order the mode dictates. It also checks that "Capture Location" is present and that the second row's fl_img is not shown before a photo exists. Both rows then get location and a photo in a loop. After saving, each tank's size, fuel and owner must round-trip, and the server must hold two fuel_tanks. Doing both rows matters because per-row state such as lat, image and spinner indexes is where index mix-ups would show.

The edit scenario gains a sub-account "S-77". It has to survive reopening the form and land on the server as sub_account_number. After the tank count is cut to 1, I refill tank 0 with size 120 and assert 120 both locally and on the server. That proves the remaining row's new value is saved, not a stale copy of the earlier "100". The fuel_type_id stays 1. In the validation test I stop explicitly picking "Select Tank Size". A fresh row should already start on its prompt, and the "Please select tank size" error must come from that default state.

The service-request path is new. A user with no address, Lee, logs in through ServerRequest against LOGIN_API_URL. The customer is stored through CustomerDao from Parsing.getCustomer, and the launcher restarts. The helper serviceAddressDialog clicks ll_service_request on HomeFrag. It then waits for a showing AddressDialog whose given view is visible: btn_add_address when the list is empty, rv_delivery_address once an address exists. Lee adds "4 Elm Ct", goes back, and reopens the request. He picks the first rb_address and confirms with btn_select_address. The etAddress field must then read "4 Elm Ct, Springfield, IL 62701". This pins down that the dialog reloads addresses saved from within the request flow instead of keeping its empty state.

One edge case is the wait in the dialog helper. Several dialogs may sit in ShadowDialog's shown list, so I filter on isShowing and on the target view's visibility, not on getLatestDialog. The RecyclerView also fills asynchronously, so I wait for children before clicking.